The margin calculations for the photo slots in VerticalPhotoFrameActivity are hard to read. Nearly every fractional division wraps the screen dimension in an explicit float cast, and one case even has an extra set of parentheses, although the cast has no effect on the result. This clutter makes it harder to compare the layout cases, spot typos in the divisors, or tune a frame's margins. Please tidy these expressions in both the two-slot and single-slot layouts so they are easier to read. Every computed margin must stay exactly the same on every screen size.

In the two-slot layout switch, each case sets margins on topParams and middleParams. Many of the values look like (int) ((float) screenHeight / 1.9f) or (int) ((float) screenWidth / 5.3). The single-slot switch uses the same pattern in cases 0, 3, 8 and 9, and case 9 also has a doubled pair of parentheses around its top margin. The result is then truncated to an int by the outer cast, as the comment in case 0 says.

The (float) cast on the dimension adds nothing. Java already promotes an int to the type of the other operand when it divides by a float or double literal. With a float literal such as 1.9f, screenHeight / 1.9f promotes the int to float, which is exactly what the cast does. With a double literal such as 1.9, 5.9, 4.3, 5.3 or 9.2, the current code turns the int into a float and then into a double. Dropping the cast turns the int straight into a double. Screen dimensions are far below 2^24, so every int value is exact as a float, and both paths give the same double. The division and the truncating (int) cast then give identical margins.

So the plan is to remove the inner (float) cast and the doubled parentheses, and leave only (int) (screenHeight / 1.9f) and similar forms. I am keeping each literal exactly as written. Some are float (1.9f, 2.1f, 5.7f) and some are double (1.9 in case 6, 5.9, 4.3, 5.3, 3.7, 6.9, 7.9, 4.9, 9.2). Changing 1.9 to 1.9f, or the reverse, would look like a harmless tidy-up, but it can move a result across an integer boundary and shift a margin by a pixel. Making the literals consistent is a separate decision. I am not touching the integer divisions such as screenWidth / 13, and I am keeping the extra parentheses around terms like (screenWidth / 7) in cases 4 and 5, because they do not hurt readability much.

One option is to pull these ratios into named constants or a table. That could help later, but it is a larger restructure and it risks changing values during the move. This task only asks for readability with identical output. A minimal edit that any reader can check case by case is the safer step.

On edge cases, the layout is the same for portrait and landscape dimensions, since only the expression form changes. Zero or very small dimensions truncate exactly as before. The comments that give the 1080x1920 worked examples still hold, because the numbers do not change. Nothing outside these expressions needs to change. The setMargins calls, the switch structure and the break statements stay as they are.

A useful test computes the margins for each case in both switches from a few representative screen sizes, such as 1080x1920, 720x1280 and 1440x2560. It should assert that they match the values the old expressions produce. That means comparing the old and new expression forms directly, or checking against the documented 1080x1920 figures of 83, 120, 135 and 1010 for the first two-slot case and 43, 208, 270 and 336 for the first single-slot case.